The refinement DI module still wires the category filter view and the product list API through old platform types. The filter screen's analytics should come from an implementation in the app's own catalogue analytics package. Product search should be exposed through the newer list API service, so refinement no longer relies on the legacy platform packages.

Today RefinementModule's provideRefinementLink takes a CategoryStateReader from the old platform analytics package and returns it as CategoryView. provideRefinementHolder returns ProductSearchRepository typed as the legacy ProductListApi. Both bindings tie refinement to packages the rest of the app is moving away from. The static filter activity now imports CategoryView and the new tracker types from app packages. A CategoryViewImpl in app.analytics.catalogue implements CategoryView by sending one "Catalogue" event per filter kind through the analytics callback. So the natural move is to bind that class instead, without keeping an adapter around the old reader.

What I change: the two imports, the CategoryView parameter type, and the return type of provideRefinementHolder, which becomes ProductListApi2 from app.api.service. That only compiles if ProductSearchRepository actually implements ProductListApi2, which I still need to check, along with every injection site that asks for the old ProductListApi. Both providers stay @Singleton. A test should confirm that the graph resolves CategoryView to CategoryViewImpl, and that a filter selection emits the expected event name and ";"-joined value.